The fragment-swapping code in the strong box "select local file" proxy fragment uses misleading local variable names. Two locals in the setup path carry an `m` prefix, which the codebase reserves for member fields, so they read as fields when they are not. In `onReplaceFragment` the new fragment is held in an abbreviated local, `fileFrg`. I want these locals renamed to plain, descriptive names so the code follows the project's naming conventions and is easier to read. Behavior must stay exactly the same.

Where `contentFragment` is non-null, the setup code gives it the activity callback, gets the child fragment manager and a transaction into locals named `mFragmentManager` and `mTransaction`, and replaces the container `id` with the fragment under the tag "SelectLocalFileActivity". `onReplaceFragment` first sets `dataType` and then builds a fragment into `fileFrg`, either from the item's name (also setting the parent folder file) or from null. If a fragment was built, it sets the callback, replaces `ResourceIds.local_file_content` with it under the same tag, and assigns it to `contentFragment`. The only problem is naming: the `m` prefix makes the locals look like fields, and `fileFrg` is a terse abbreviation.

I'm renaming them to `fragmentManager`, `transaction` and `fragment`. Plain names fit best because each local lives in one short block, so the name doesn't need to say more than its role. I'm not adding a shared helper for the two replace-and-commit sequences, because they replace different containers and only one of them updates `contentFragment`. Merging them would go beyond a rename.

The risk is shadowing or a name clash. Before settling on `fragment`, I should check that no field or parameter in the class already uses it. Everything else stays unchanged: the call order, the `dataType` assignment before `buildFragment`, the tag string, and the null checks. No other file is affected, since these are locals. The existing behavior tests should still pass as they are: the tagged fragment can still be found after recreation, and `contentFragment` only changes when a non-null fragment is committed.